Choosing a search result does not open it when the result lives under the tab that is already showing. For example, with the subscription tab open, searching "travel" and tapping "Roaming abroad" should bring up the roaming prices screen, but nothing visible happens. Results under other tabs, such as Feedback, work fine. From any tab, every search result should lead to the screen it names. Otherwise users get a dead tap exactly when the item belongs to the section they are already in, which feels broken. The test suite should cover this case.

In `MainActivity`, `placeGroundLevelFragmentIfAllowed` always clears the back stack. It then replaces the container only when the tag of the requested fragment class differs from the current one. Its doc comment says outright that a deep-link variant aimed at the already active class is not applied. A search result under the current tab arrives as a request for the same fragment class plus a deep link, for instance `subscriptionDeepLink`. The tags match, so nothing is replaced and the deep link is dropped. The deep link only travels through `newInstance`, so the live fragment never learns about it.

The transaction block already handles part of this. When any deep-link argument is given, it removes a cached instance of the requested class, so a fresh one gets built. The only gap is the outer guard, which stops that block from running when the class is already active. I'll compute one `deepLinkGiven` flag from the four deep-link arguments. The transaction will run when the tag differs or when that flag is set, and the inner removal will reuse the same flag instead of repeating the four-way check. Another approach would be to push the deep link into the existing fragment, but that needs a new entry point on each fragment type. Rebuilding follows the path the code already trusts. With no deep link, switching to the same tab still leaves the current instance untouched. I also need to update the doc comment, since its stated limitation no longer holds.

On the test side, `searchOpensTheChosenItem` hard-codes the whole flow: open search, type, wait for matches, tap, pass the result back, capture the started intent. I'll pull that flow out into a helper that takes the query, the item to tap, a label that must be filtered out of the results, and a description of what is expected to start.

The existing feedback case stays as it is. I'll then tap the subscription tab (index 4) and wait until its title shows. Next, search "travel", expect "Roaming abroad" to appear while "Feedback" is filtered out, tap it, and assert that the started intent's component is `RoamingCountryActivity`. The new subscription fragment probably starts that activity from its deep link, which is what makes the assertion meaningful.